On the Baidu-map live view, tapping a vehicle and opening its detail screen, street view or navigation sometimes lands in the wrong spot. The position handed to those screens is not the vehicle's exact position as the map shows it. At least the detail screen gets a rounded, lower-precision value, or possibly nothing a double-reading receiver can use. Every screen launched from the selected vehicle should get the corrected coordinates (raw position plus its correction) at full double precision, the same way everywhere, so street view and the vehicle screens agree with the marker on the map.

In the Baidu fragment the selected vehicle's position goes out to other screens from five places. Two of them are the activity launches that put vhc_lat and vhc_lng: the menu case just before R.string.shebeituku, and the click handler that also calls startActivityForResult with REQUEST_CODE. Both build the value as getLat().floatValue() plus getLat_xz().floatValue(), so the extra is a float. The other places are the two refresh broadcasts (cn.lantaria.vhc.jiejing.refresh and cn.lantaria.map.daohang) and the EXJieJingActivity launch. These put getLat()+getLat_xz() directly, so the extra's type follows whatever boxed type the getters return.

This causes two problems. A float has roughly seven significant digits, so a longitude above 100 loses meaningful decimal places. The street view or vehicle page then sits a little off the marker. Worse, Android extras are typed. If the receiving activity reads the value with getDoubleExtra, a float extra is not converted and the default comes back instead. I still need to check how each receiver reads these keys. But the map tool already builds the marker position from getLat().doubleValue() plus getLat_xz().doubleValue(), so double is the natural type for every consumer.

I could just drop the floatValue calls and write getLat()+getLat_xz() as the other sites do. That only yields a double if the getters return Double. If they return Float, it quietly stays float. Calling doubleValue() on both operands makes the type explicit and independent of the getter's boxed type. It also matches the expression the map tool uses to position the marker. So I'll use the same form at all five sites. Where the getters already return Double, this changes nothing for the broadcast and street-view extras. Either way it removes the inconsistency.

On edge cases, the unboxing could throw if getLat or getLat_xz were null. That risk already exists with both the floatValue calls and the plain + form, so nothing new is introduced. I am not adding null handling here. The keys stay the same: vhc_lat and vhc_lng for the vehicle screens, lat and lng for street view and the broadcasts. Receivers need no renaming, only a check that they read doubles.

Related work in the map tool matters for tests. Vehicle marker titles are gaining an "s<id>&" prefix so a tapped marker can be mapped back to a vehicle id. Tracking markers keep their "z" prefix. That is what lets a test tap a marker and get a non-null selectVehicle whose coordinates then flow into these extras. The tap handling in this fragment may need to agree with that title format, and that still needs a look.

A test should switch the settings to the Baidu map and log in. It should tap vehicle 102's marker, press the street-view button, and inspect the started EXJieJingActivity intent. Its lat and lng should be readable as doubles and equal the live feed's lat plus lat_xz and lng plus lng_xz within a tight tolerance. That tolerance must be tight enough that a float-rounded value would fail. The same check should be done for vhc_lat and vhc_lng on the vehicle-detail launch. If practical, it should also cover the lat and lng in the two broadcasts after a refresh.